When the server pushes a video chat notice, for example "you are in another meeting, join this one?", the app does nothing with it today. The user never sees the message, and the server never gets an answer. Toast notices should appear as a toast. Pop-up and alert notices should ask the user in a dialog, and the user's choice should go back to the server for that notice's meeting: confirm, or ignore when cancelled. Without this, server-driven prompts such as meeting conflicts cannot reach the user or be resolved.

Right now the push service hands several video chat pushes onward. Call and meeting status and extra info such as ringing receipts go to the state engine. A meeting's synced state goes to its data manager. Notices have no listener at all, so a `PUSH_VIDEO_CHAT_NOTICE` from the server stops there. `VideoChatCallTest` already exercises pushes end to end through `LocalSdkServer`: it pushes a command, waits for a started activity with `waitForStartedActivity`, and waits for an outgoing request with `waitForSent`. That gives me a ready way to test the whole round trip.

I want a fourth listener on "pushVideoChatNotice", added in the same register path as the other three and removed in the same unregister path. The listener picks a `VCNotice` out of the message, and anything else is ignored. A notice is a user-facing prompt, not a call state, so routing it through the state engine would be the wrong fit. A toast goes to `UIToast` using the app context. Pop-up and alert notices share one dialog, `PopupDialog`, with the title and message set. Its confirm and cancel callbacks send the reply for the notice's meeting. Any other type is only logged.

Some other pieces probably need to change with this. The protobuf `VideoChatNotice` has to be turned into a `VCNotice` entity under the key the listener reads. There needs to be a way to send `ReplyVideoChatNoticeRequest` to the server. `PopupDialog` has to start `PopupDialogActivity` from a non-activity context. I still need to check how the push dispatch builds that entity and where a reply call can live.

The test should push a `POPUP` notice with meeting id "vc_9". It then asserts that the started activity is `PopupDialogActivity`. It builds that activity from the intent and checks that "In another meeting" appears in the `popup_dialog_title` view. Finally it clicks `popup_dialog_start` and expects a `REPLY_VIDEO_CHAT_NOTICE` carrying meeting id "vc_9" and action `CONFIRM`. That pins down the dialog launch, the text shown, and the reply, all through real pushes rather than by calling `showNotice` directly.